On the item details screen the inline review form can be filled in, but pressing its send button does nothing: the review never reaches the shop and the user gets no feedback. It should behave like the review screen under "Мои отзывы". A complete review, with stars, name and text, is sent. A form that is missing any of these marks the missing fields. While sending, a loading state shows. Success empties the form and shows a thank-you dialog, and an error shows an error dialog. Without this, users think they have left a review when they have not.

Right now `ItemDetailsFragment` wires up many section events in its collection block: the manufacturer links, the question text, rating taps and ordered-earlier taps. Nothing listens to `reviewSectionItem.sendClicks`, so the form's button goes nowhere. There is a `ReviewStatusCollector` meant to show a sending result on this fragment. It reaches for `progressView()`, `reviewFormSection()` and `viewModel().reviewDraft`, and those probably do not line up with what the fragment exposes. Its status names are lowercase and it takes a raw `Resource`. So both halves are missing: something that sends, and a working result handler.

For sending I want the same path the "Мои отзывы" review screen uses. I won't add a submit call to the fragment's own `viewModel` and keep a draft there. I'll give the fragment an `ItemReviewViewModel` through `viewModels { viewModelFactory }`, push a `ReviewStub` into its `submitRequests` and collect its `submitResults`. That keeps one request and result pipeline for reviews. The stub needs the rating, the item id, the view model's `uuid`, the name and the text. The id comes from `viewModel.item.value.data?.id`.

Validation happens on the click. The review is rejected if the rating is null or 0, if the name or text is null or blank, or if the item has not loaded and the id is null. In those cases nothing is emitted. I call `reviewSectionItem.notifyItemRangeChanged(0, 1, 1)` so the form rebinds with payload 1 and marks its missing fields. The form section has to treat that payload as the highlight signal, and that still needs a check. Emitting with `tryEmit` from a click handler can drop the value if the flow has no room. I need to look at how `submitRequests` is buffered in `ItemReviewViewModel` before relying on it.

The collector has to change with the fragment. It should show and hide via `stateSection` and reset the form through `reviewSectionItem.reviewInfo(ReviewInfo(null, null, null, null))`. It should also clear `reviewViewModel.selectedMedia`, so a sent review and its media do not reappear. The statuses become `LOADING`, `SUCCESS` and `ERROR`, and the dialog body changes to `label_thanks_for_item_review_body`. An error state without an error object still shows nothing. Because the collector lives outside the fragment, `stateSection`, `reviewSectionItem` and `reviewViewModel` can't stay private. I'll make them plain properties rather than add accessor functions. `submitResults` items go in as `Resource<*>` to match the collector's new signature.

A test should pin down the gatekeeping and the round trip. A send with rating 0, a blank name, blank text or no loaded item emits nothing and triggers the payload-1 refresh. A complete form emits exactly one `ReviewStub` with the item id and the view model's uuid. Then, feeding `LOADING`, `SUCCESS` and `ERROR` into the collector should show the loading state. It should also empty the form and media with the thank-you dialog on success, and show an error dialog only when an error object is present.